The station lines panel builds its layout with calls like `K()`, `m()`, `F(5)`, `D(10)`, `E(10)`, `C(5)`, `i()`, `a0(150)` and `b()` on table cells. Nobody reading the layout code can tell what each call does without looking it up, which makes the panel hard to review and risky to tweak. The layout code should use the standard, self-describing cell methods (row breaks, padding, growth, width, alignment) so intent is readable. The on-screen layout must stay exactly the same: title, line rows, and the claim, locked, progress and ready states.

Right now the panel builds its layout with chained calls on scene2d cells whose names carry no meaning. The constructor adds the wrapped title label with `growX().width(0).F(5).K()` and then the line table with `growX().padTop(5).K()`. Each line item is added with `height(120).padBottom(15).m().K()`. The state methods of the line item do the same thing: `showClaim`, `showLocked`, `showProgress` and `showReady` each clear `statusTable` and re-add `titleLabel` with `m().K()`. The detail rows use `D`, `E`, `C`, `i`, `a0` and `b`. Readable calls like `growX`, `padTop`, `padBottom`, `height` and `grow` sit right next to these. That makes the short ones stand out even more.

The meanings can be read off the way the calls are used. `K()` ends every cell that should start a new row, so it is `row()`. `m()` is used where a label should stretch across the table, so it is `growX()`. In `showProgress`, the `cargoTimer` cell is `height(25).growX().D(10).E(10).C(5).b()`. That fits padLeft, padRight and padBottom of those amounts, followed by `bottom()`. `a0(150)` on `progressLabel` sets a fixed column width, so it is `width(150)`. `i()` on the right-aligned coin icon is `expandX()`, which pushes the icon right. `F(5)` on the title matches the `padTop(5)` on the cell added just after it. The same mapping should hold in the other panels that build rows this way. Those include the docks panel's `nameLabel`/`buttonArea` rows and the welcome-back and bunker floor widgets, and they should get the same treatment so the codebase uses one vocabulary.

I am choosing to rename calls in place instead of restructuring the tables or pulling out a shared row-building helper. The docks panel and this panel clearly follow the same pattern, so a helper is tempting. But a helper would change structure at the same moment I change names. Any layout difference would then be hard to attribute. A pure one-to-one replacement keeps the change safe to review.

The main risk is a wrong mapping that quietly shifts layout. For example, if `m()` were `grow()` instead of `growX()`, the locked and ready labels would also stretch vertically. If `i()` were `expand()`, the coin icon's vertical placement would shift. The wrapped title depends on `growX().width(0)`, so the pad on it has to stay a top pad. The `iconImage.e(...)` calls use another unclear name. That name belongs to the image's drawable setter and not to cells, so it is outside this pass and still needs a separate look.

To test this, I would lay out a panel with a few station lines and check the cell properties against what they were before the rename. Each state method should be checked too. Things to check: titles sit on their own row, line items span the width at height 120 with bottom pad 15, the progress timer has pads 10/10/5 and bottom alignment next to a 150-wide label, and the claim row's coin icon is pushed right with the reward padded 10 on both sides. A screenshot comparison of each state would also catch regressions.